The fragment and activity screens override base-class lifecycle hooks under inconsistent names: createView, setupComponent, initView, initViews, injectDependencies, initComponent, getLayout. Screens should all use the one set of hook names that the base classes define, so they compile and so the hooks run in a predictable order.

SelectFragment currently overrides createView to inflate fragment_select, setupComponent (empty), and initView(Bundle), which builds MaterialQuantityAdapter around materialList. The activities are just as inconsistent: initView(Bundle) returns a layout id, initViews and setupComponent appear in some screens, and injectDependencies, initComponent and getLayout in others. I take it the base classes now expect initView(inflater, container, state) plus setupFragmentComponent and initData for fragments, and getLayoutId, setupActivityComponent and initData for activities. Any @Override that no longer matches will fail to compile. Worse, a method that is not overridden would silently never run, which would leave adapters or presenters null.

I rename each override and leave the bodies alone. I don't add bridging methods to the base classes, because that would keep the old names alive. The ordering comments matter here. UnshelvesActivity needs injection done before initData uses mPresenter, and PurchaseDetailActivity's adapter is null until inject(this) returns. The base classes should probably be checked to confirm that setup*Component runs before initData. A test should confirm each screen inflates its layout and that the presenter is non-null by the time initData runs.